The coupon dialog's WebView code is hard to read. Its SDK checks compare against bare numbers like 21 and 14 instead of the named Android versions. A stray semicolon follows one overridden method. The popup handler in onCreateWindow names a local WebView webView, which shadows the outer webView and shares its name with the callback parameter. The code should read clearly with no change in behavior, in step with similar cleanups elsewhere in the SDK.

In CouponDialog the WebView setup turns on multiple windows only when Build.VERSION.SDK_INT < 21, and it sets text zoom to 100 when SDK_INT > 14. I'll swap those bare numbers for Build.VERSION_CODES.LOLLIPOP and ICE_CREAM_SANDWICH. Those constants are 21 and 14, so the comparisons stay exactly as they are, strict less-than and strict greater-than. I'm not changing > to >= here. That would alter behavior on API 14, and the aim is readability only. There is also a "};" after the onJsAlert-style method's closing brace. It is an empty member declaration, and removing it changes nothing.

The muddle is in onCreateWindow. It copies the final parameter view into currentWebView, then creates a local WebView also called webView. Inside the anonymous WebViewClient, onPageStarted takes a parameter webView as well. So three things share one name, and currentWebView only repeats view. Since view is already final, the anonymous class can use it directly. I'll rename the new instance popupWebView and drop currentWebView. The callback keeps its parameter, and its stopLoading and destroy calls still act on the popup that receives them. transport.setWebView gets the popup, the same object as before.

There's nothing here to test beyond checking that nothing changed. On a device, opening a coupon link that calls window.open should still load the URL in the main view and throw the popup away. The multiple-window and text-zoom settings should still depend on the same API levels. Other files in the SDK are getting the same kind of cleanup, so this file keeps to that style.